The SDK error handling in PayloadRunnable is hard to read because its locals carry numbered names such as penScanResults2, penScanResults3, penScanResults4 and extendedMessage, extendedMessage2, extendedMessage3. Nothing in those names says which error case a message belongs to, or which holder is the final result passed to the listener. The locals should have names that state their role, so reviewers can follow how each SdkError code maps to a PenScanErrors value. Behaviour must stay exactly as it is: the same logging, the same results, and the same refresh.

When sdkError is non-null, the handler logs the extended message. It then resolves a PenScanResults inside the labelled block resolveResults by branching on the ordinal of the error code. Ordinal 1 maps to PEN_NOT_SETUP, 12 to UNSUPPORTED_FIRMWARE_VERSION and 13 to ALREADY_REGISTERED. Any other ordinal assigns the always-null penScanResults2 to the working variable. A null working variable, along with any path that reaches past the branch without breaking out, falls through to the UNKNOWN case. The result is copied into penScanResults4, handed to the listener's onResult if both the listener and onResult are non-null, and then owner.refresh() runs either way.

The logic is sound. The trouble is the naming. The numbered suffixes do not link each message string to its error case, and they make the final copy look like a separate value when it is just a rename. So I am going to rename everything by role. penScanResults2 becomes noResults, since it only ever holds null. penScanResults3 becomes scanResults. The three extended-message locals become registeredMessage, notSetupMessage and unknownMessage, one per branch, alongside the existing firmwareMessage, which keeps its name. penScanResults4 becomes results.

I could collapse the nested ordinal ifs into a switch, or inline the null constant and drop the labelled break. That would be a structural change to subtle control flow. The fallthrough to UNKNOWN currently depends on scanResults still being null after the other-ordinal branch. Rewriting it risks changing which path produces UNKNOWN, so I am keeping the structure exactly and touching names only.

The edge cases I am checking are the ones that must survive the rename. A null sdkError still does nothing. An unmapped ordinal still ends up as UNKNOWN with the extended message. The string literal "it.extendedMessage" passed to Intrinsics.checkNotNullExpressionValue stays unchanged in every branch, even though the local it describes is renamed. That literal is the text reported if the check fails, so changing it would alter observable output. No field or method signature changes, so callers are unaffected. Other files are getting similar local and parameter renames, such as str to text, i to flags or kind, and s to provider. Those are independent of this handler.

Since behaviour is meant to be identical, a test should pin down the mapping itself. Ordinals 1, 12 and 13 should produce PEN_NOT_SETUP, UNSUPPORTED_FIRMWARE_VERSION and ALREADY_REGISTERED, each carrying the error's extended message. Any other code should produce UNKNOWN. A null listener or a null onResult should still lead to refresh() being called. A null error should trigger neither the callback nor refresh().